Fuel consumption in FuelPosition does not rise when the engine is cold. The temperature correction only takes effect when the temperature factor is below 1, so it reduces consumption instead of adding to it. Cold-engine consumption (factor above 1) should raise the computed liters, and the distance term in the first calculation, so reported fuel use is realistic.

In both places where FuelPosition computes liters from the interpolated table value (maxIdx times delta_minutes times rpmPercent), the temperature correction sits behind a check that temperatureFactor is less than 1. The factor only scales the result when it would shrink it. A factor above 1, which probably means a cold engine that should burn more fuel, is ignored entirely. The comparison is inverted.

The fix is to flip both comparisons to greater-than-1. I'm keeping the guard rather than always multiplying, because I'm not sure the factor is never set below 1 elsewhere, and dropping the guard would change behaviour in that range. A factor of exactly 1 stays a no-op either way. In the first method, distance must be scaled along with liters, as before. In the second, only liters is scaled before distance is added. Tests should check that a factor above 1 scales the result up, and that a factor of 1 or less leaves it unchanged.